The PIN setup flow opens the PIN screen in entry mode, and the PIN entry flow opens it in setup mode. A user setting up a PIN is checked against a stored PIN, and a user confirming a PIN is asked to create one. Each flow should open the PIN screen in its own mode.

Today showPinSetup calls TouchIdPinFragment.newInstance(3) and showPinEntry calls newInstance(1). The comments call mode 3 "setup" and mode 1 "entry", but the fragment probably reads the mode integers the other way round. In the fragment, 1 probably means setting up a new PIN and 3 probably means entering a PIN that is checked against the stored one. So the two navigator calls are crossed. The simplest fix is to swap the integers and rewrite the comments so each one says what its mode does. Renaming the modes inside the fragment would also work, but it would touch every other caller that passes these numbers, and I'd rather not do that.

I still need to check how TouchIdPinFragment branches on its mode argument, and check any other callers of newInstance, so they all agree on what 1 and 3 mean. A test should assert that showPinSetup adds a fragment created with mode 1 and showPinEntry adds one created with mode 3. The addFragment flags stay the same in both methods.